Several layout bindings whose top-level view is a ConstraintLayout give callers no field for that top-level view other than the generic rootView. Code that expects to reach it as rootLayout, an id-named field, cannot compile against these bindings. Each affected binding should expose it under that name, like any other view.

Right now RelationRankIntimacyBinding holds rootView, the ConstraintLayout it was built around, plus descTxt, indexTxt, indicator and viewPager. There is no field named after the root's id. That is probably because the layout's root element carries the rootLayout id, and a root element does not get its own id-based field the way child views do. Callers that want binding.rootLayout have nothing to reference. The same gap shows up in the other bindings with a ConstraintLayout root, such as WaitCallingUiBinding, CouponListBinding and MinePrivilegeBinding, so I fix them all the same way.

I am adding a public final, non-null ConstraintLayout field rootLayout and assigning it from the same rootView in the constructor. It is an alias, not a separately looked-up view, and I leave the constructor signature alone. I could instead change callers to use getRoot(), but that pushes the fix onto every call site and loses the clearer name. A test should inflate or bind the layout and check that rootLayout is the very same instance as rootView and getRoot().